The custom CameraX view misbehaves in several ways. If taking a photo fails, the capture button and the other controls stay disabled and the user gets no feedback. If the camera cannot be bound, nothing tells the user why. When a retake resets the controls, the flash icon comes back even when the lens for which it is normally hidden is active. Tap-to-focus meters the wrong spot, and the focus indicator disappears before its animation ends. The camera's background executor is never released when the view goes away. These issues should be fixed so the view recovers from errors, says what went wrong, and cleans up after itself.

Today the `onError` callback of the image capture listener is empty. Before a capture the buttons (`mBtnCameraRecord`, `mIvCameraBack`, `mIvCameraChange`, `mIvCameraFlash`) are probably disabled, so a failed capture leaves the user stuck on an unresponsive screen. The callback probably runs on `cameraExecutor` rather than the main thread. So I re-enable those controls and show a Toast with the exception's localized message inside `mImgPhoto.post`, the same way the success path seems to get back onto the UI thread. The catch block that swallows a camera binding failure under the "摄像头不可用" (camera unavailable) comment gets the same Toast. That catch runs inside the provider listener, which I believe is on the main executor, but that still needs a check.

The reset path that restores the controls sets the flash icon to VISIBLE every time. The rest of the view hides flash for one lens value, and I keep the same rule here: GONE when `lensFacing == 0`, otherwise VISIBLE. I still need to confirm that 0 means the lens without flash in the code that switches lenses.

In `autoFocus`, the metering point is built from `mFocusView.x`/`y`. Those are the indicator's top-left position after offsetting, not where the user touched. Since `meteringPointFactory` already works in view coordinates, `event.x`/`event.y` gives the right point directly, with no need to undo the offset. The focus view is also hidden after 300 ms. But `set.duration = 300` applies to every child, and alpha plays after the scale step, so the whole sequence runs 600 ms. I move the hide delay to 600 ms and correct the comment to match.

Finally, `cameraExecutor` is never shut down. I shut it down in `onDetachedFromWindow`. In `onAttachedToWindow` I create a new one if the old one is already shut down, so a view that is detached and attached again, for example in a recycled layout, keeps working. This requires `cameraExecutor` to be a `var` and `Executors` to be imported; I need to check both. Tests should cover: a capture error re-enables the controls, the flash icon visibility after a reset for each lens, focus metered at the touch coordinates, and detach followed by re-attach leaving a usable executor.